When the notification screen cannot get an API client, the fetch is silently skipped and neither callback runs, so the screen never leaves its loading state and shows nothing useful. It should behave as if the fetch failed and show the error view instead.

Right now the notification fetch builds a Retrofit instance with ApiClient.createRetrofit, and if that returns null it simply returns. Because the request is never enqueued, neither onResponse nor onFailure fires. The comment says as much, and it means any failure handling tied to those callbacks never runs. The user is left on the loading screen with no error view. Judging from the comment I'm writing, the client shows its own dialog in this case and that closes the loading one, so what is missing is the error view.

Rather than duplicating the failure UI inline, I'll route the null case through handleFetchFailure(this), the same path a failed request should take. That probably means pulling the existing failure logic out of onFailure into that shared method, and I still need to check how onFailure handles this today. A test should pin down that a null Retrofit leaves the screen showing the error view rather than a spinner.